BoundingBox is moving to integer coordinates with public x1, y1, x2, y2 fields, and it is no longer meant to be cloned. The shading code still builds it from floats and copies it with clone(). Both need to fit the new integer-only form, so the shading code keeps compiling and copying still works.

In Shading's BBox parsing, left, bottom, right and top are read from the dictionary as floats, falling back to 0.0f when an entry is not a Number. They are then passed straight to the BoundingBox constructor. The copy path casts rect2.clone() back to BoundingBox. With BoundingBox now taking ints and not offering clone, I cast each float with (int) at construction. For the copy I build a new BoundingBox from rect2.x1, y1, x2 and y2. The graphics-state code goes through the same conversion for its clip bounds and computed bounds, so it all stays consistent.

An (int) cast truncates toward zero instead of rounding. A fractional BBox such as 10.7 becomes 10, and a negative fraction moves toward zero. That is acceptable for a clipping box, but I'll note it. A test should check that a copied shading has equal coordinates and is a separate object, and that a fractional BBox truncates as expected.